The URL-parsing and sharing helpers live in a class whose name, UriUtils, no longer matches what it does. It also configures web views, converts HTML and opens the rating screen. Callers such as WebPageFragment should use the broader utility class name so the codebase reads consistently across the rename.

In WebPageFragment, selectItemByText skips file: URLs and any call made while the fragment is detached. Otherwise it turns the string into a Uri through UriUtils.parseUri. It then checks whether an ACTION_VIEW intent, limited to this app's package, resolves to an activity. The helper class holds parseUri, but other callers also use it for shareText, configureWebView, htmlToSpanned and rateApp. That is far more than URIs, so the class is being renamed to AppUtils, and this fragment has to follow.

The change here is mechanical: swap the import and the single parseUri call. I keep the method name and its behaviour so the file: filter, the null-activity guard and the package-scoped resolution behave as before. The same swap is needed in RingtonePicker, ImageRequest, SharePostReceiver, NotificationDialog, RatingDialog and probably other callers, or the build breaks. A test should confirm that an http link this app can open still counts as handleable, and that file: URLs are still ignored.